DragState types its grid state with an unclear name, b_2, so readers and callers cannot tell what it holds or what to pass in. It should be typed plainly as the Compose LazyGridState, so the drag code reads clearly and stays easy to maintain.

Today DragState holds a public gridState field of type b_2 and takes a b_2 in its constructor, imported from the androidx.compose.foundation.lazy.grid package. Its meaning is unclear at the point of use. The rest of the class already uses readable types such as MutableState, Function0 and Function2, and other files are being moved from names like Z0.p_2 or androidx.compose.foundation.lazy.b_2 to Modifier or LazyListState. I want the grid state to say what it is: LazyGridState. I would rather change the field, the constructor parameter and the import than add a comment or wrapper, since the type itself should document intent.

This should not change behaviour. The constructor still null-checks only onInitDrag and onCancel, and pendingDrag and hoverItem still start as null through f_2.i. That helper remains unclear, but it is outside this task. Every caller that builds a DragState still needs a look, to confirm that it passes the lazy grid's state and compiles against the new signature. A test should build a DragState from a real LazyGridState and confirm that gridState is the same instance and that pendingDrag and hoverItem begin as null.